Colour strings coming from the server in SetupDetailsCard, the CTA colours, are turned into Compose colours by calling a helper with an unclear name, com.fasterxml.jackson.databind.annotation.m.P. Nobody reading the card can tell what that does. The card should use the shared, clearly named colour-parsing utility from core_compose_ui, the same one the other screens use, and still fall back to white.

Today the primary CTA background and the secondary CTA's text and border colours in SetupDetailsCard all come from m.P(Color.White, cta.backgroundColor). Going by its arguments, it parses a nullable hex string and returns the given default when the value is missing or unparseable. The name tells a reader nothing, and it sits under a Jackson annotation package that has no reason to own Compose colour logic. Other screens are moving to parseColorOrDefault in com.cyritra.app.core_compose_ui.utils, which takes the same two arguments, a default Color and the string. So the fix is to import that function and swap the three call sites one for one, keeping Color.White as the fallback.

I keep each call's arguments exactly as they are. That includes the secondary CTA reading backgroundColor for both its text and border colours. I won't change what gets rendered here; that choice needs its own look. A test should cover three cases: a valid hex string, a null value and a malformed string. In each case the result should match what m.P gave, with the last two falling back to white.